The Dagger factories in the store module, including RetrofitFactory, refer to their types and helpers by short opaque names like e, i_2 and s_2. That makes the generated wiring hard to read and check. They should use the real Dagger, RxJava and coroutine types so the code is self-explanatory.

Today RetrofitFactory implements e<s_2>. Its static provideRetrofit passes StoreModule.provideBackgroundScheduler() through i_2.e, and get() calls that again each time with no caching. From the sibling factories I can infer the mapping. e is dagger.internal.Factory. i_2.e is Preconditions.checkNotNullFromProvides. i_2.b is checkNotNull, i_2.a is checkBuilderRequirement, and s_2 is io.reactivex.Scheduler. I'm changing names only, not behaviour. The class keeps its odd name, the null check on the provided value, and its create and get structure. The method name provideRetrofit stays too, because other generated code probably calls it, so the doc comment still notes the mismatch, now saying Scheduler. I'll use imports rather than fully qualified names, because most sibling files do it that way.

The same renaming has to go through every factory and the DaggerFeedServiceComponent, or types won't line up. That covers a_2 to Provider, j_2, A_2 to CoroutineScope, and so on. A test should check that provideRetrofit returns the module's scheduler. It should also check that a null from provideBackgroundScheduler still throws rather than passing through.